The broadcast receiver that schedules and cancels the song-launch and notify alarms passes an activity launch flag where a PendingIntent flag belongs. It also cancels the player notification with a hard-coded number. Both should say what they mean. Alarms should replace any earlier PendingIntent, and the notification ID should live in one place and be shared by the receiver and the tests. That way a change to the ID cannot quietly break cancellation.

In AudioPlayerBroadcastReceiver, three PendingIntent.getBroadcast calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument: the piLaunchSong alarm, the pendingNotify alarm, and the one built only to be handed to am.cancel. That constant is an Intent flag meant for starting activities, not a PendingIntent flag, and its value 0x10000000 is the same as PendingIntent.FLAG_CANCEL_CURRENT. It works only by accident. I'll use PendingIntent.FLAG_CANCEL_CURRENT, which is what MainSplash already does for its repeating alarm. A fresh alarm then drops any stale PendingIntent with the same request code 0 and intent. I considered FLAG_UPDATE_CURRENT, but cancel-current matches the existing project convention. The cancel path in the receiver also calls notificationManager.cancel(1000000), which silently duplicates NotificationHelper's private NOTIFICATION_ID.

I'll make NOTIFICATION_ID public and reference it from the receiver, MainScreenTest and MenuTest, so the literal exists only once. One edge case needs a look: whether am.cancel still matches the scheduled alarm when its PendingIntent is built with FLAG_CANCEL_CURRENT. The cancel-side getBroadcast creates a new PendingIntent that replaces the scheduled one, so am.cancel may not find the original alarm, and this needs checking. The tests should keep asserting that the notification exists after play and is gone after exit, now looked up by the shared ID. While I'm in the area, I'll also swap a few magic numbers elsewhere for named SDK constants and the fifteen-minute interval.